The comments around feature start-up in ModeDispatcher are vague or slightly misleading. They credit a "started flag" for ANR start-up running only once without saying how. They describe RestrictiveDataManager.enable() in a way that hides what happens to the flag when initialization fails. Maintainers need comments that state exactly how the once-only guarantee works and what failure leaves behind. Runtime behaviour should not change.

In the enabled branch, the code takes a lock on ANRHandler.class, checks CrashShieldHandler.isObjectCrashing, calls ANRHandler.enable(), and sends any throwable to CrashShieldHandler.handleThrowable for that class. The comment says the lock "plus the handler's own started flag" keeps start-up to at most once. That is true, but it is vague. I need to check ANRHandler.enable(). It probably guards with an atomic getAndSet(true), and the comment should name that mechanism so no one mistakes it for a plain boolean check. The catch comment says "the crash shield". I want it to use the name CrashGuard, which I assume is the project's term for this subsystem. I should confirm that term before I commit to it.

The RestrictiveDataManager comment says enable() "sets the flag, then initializes the filter". That ordering has a consequence the comment leaves unstated. The flag is set before initialize(), so if initialize() throws, the flag stays true. The crash shield then swallows the throwable. I still need to verify that order in RestrictiveDataManager.enable(). Only comments change here, so no logic moves and no new test is needed. Existing tests should pass unchanged.